Several ItemData tables have names that hide what they hold. ListItem reads an icon's size from `colorBytes`, and it finds the icon's row by looking in `soundFlags`. Anyone reading the icon code is misled. The tables should be named for what they are: icon ids, icon sizes and icon files. Behaviour must not change.

Today the ListItem constructor looks up `iconData[0]` in `ItemData.soundFlags` with `indexOfByte`. It then takes `iconSize` from `ItemData.colorBytes` at that index, and `iconSize` stays 0 when `iconData` is null. Panel.drawIcon does the same lookup. There, `buttonLabels` supplies the file name under /icon/, and the `colorBytes` value is the square frame width. So `soundFlags` is really a list of image icon ids, `colorBytes` holds icon sizes, and `buttonLabels` holds icon file names. I am renaming the fields themselves rather than only adding comments, because every reader hits the misleading names directly. The fields become `imgIconIds`, `imgIconSizes` and `imgIconFiles`.

The rename has to reach every reference: ItemData's declarations, Panel.drawIcon with its cache sizing and comments, and probably the MenuScreen parsing that fills these tables. That parsing still needs a look, along with any other caller. I am tidying other misnamed ItemData fields at the same time: `showHelp`/`showTutorial`, the enemy tables, and the part swap arrays. I will update the ListItem comment to match. A test should check that `iconSize` for a known icon id stays unchanged and stays 0 without `iconData`.